YCrashManager no longer builds against the rest of the crash manager package. It still calls an old logging helper and refers to breadcrumb, exception-handler, metadata, report-sender and singleton-holder members under names those classes no longer use. The rest of the package has already moved to the shared logging utility and the current member names. I want YCrashManager brought in line with them so the module compiles and the SDK can initialise and report crashes again. Its public behaviour must not change: log messages and levels, breadcrumb routing, handler installation and the native crash hookup should all stay as they are.

YCrashManager is the facade for the crash SDK: init, breadcrumbs, tags, username, release name, report listing, approval and deletion, and installation id. Every public path other than init and getInstance checks isRunning() and, when the manager is not started, logs a "not started" message at level 5. Most bodies are wrapped so that a RuntimeException is logged with an "in YCrashManager.xxxImpl" label and, where the method returns a value, turned into a null, false or empty result. All of that logging goes through CrashLog (log, logError, logException, isNullOrEmpty). The class also reaches into its collaborators by name: BreadcrumbWriter.append with crumbs.trail and trail2, handler.previousHandler, metadata.byteBuffer, ReportProcessingThread, the sender's setupLatch and sending, and CrashManagerHolder.INSTANCE.

Those names have drifted. CrashManagerHolder now assigns metadata, reportManager, callback, breadcrumbs and started, and stores the singleton in a field called instance. The new ConnectivityReceiver and the updated CrashReportTask and ReportUtil all log through app.util2.CrashUtils. The new BreadcrumbsTest writes through BreadcrumbRing.writeBreadcrumb into breadcrumbs.buffer1 and buffer2. YCrashManager is the place still using the older vocabulary, so it fails to compile.

I could add a thin CrashLog shim that delegates to CrashUtils and keep the old member names as aliases. That would leave two names for each concept and keep the drift in place. I would rather point YCrashManager at the names the package now uses. That means importing CrashUtils instead of CrashLog and keeping every call shape the same: same message strings, same levels 4 and 5, same varargs such as the severity and minimumReportingSeverity in recordException, and the same logError calls in initImpl. For the collaborators it means BreadcrumbRing.writeBreadcrumb with buffer2 when the flag is true and buffer1 otherwise, handler.defaultHandler in the guard against installing a second CrashExceptionHandler, metadata.buffer passed to YNativeCrashManager.init next to breadcrumbs.byteBuffer, NativeDumpProcessor started on the report manager, readyLatch and isSending in didCrashOnLastLoad, and CrashManagerHolder.instance in getInstance.

The parts where a mix-up would not be caught by the compiler need care. The boolean in addBreadcrumb picks the trail, so buffer2 has to map to the old trail2 and buffer1 to trail; swapping them would still build but would put crumbs in the wrong section. didCrashOnLastLoad has to keep awaiting the latch before it reads the flag, or it could report false before setup finishes. The instanceof check has to keep skipping installation when the existing default handler is already ours, so that repeated component init does not chain handlers. The native init still only logs success when it returns true. I am not changing the existing quirks of this class, such as the log labels that name a different method than the one running.

Beyond this file, the collaborators have to actually expose these names. That means CrashUtils with log, logError, logException and isNullOrEmpty, BreadcrumbRing, Breadcrumbs.buffer1 and buffer2, CrashExceptionHandler.defaultHandler, the metadata buffer field, NativeDumpProcessor, and CrashReportSender.readyLatch and isSending. Whatever else in the package still refers to the old names probably needs the same sweep, and I should grep for CrashLog and the old member names before I call it done.

For tests, BreadcrumbsTest already pins down the breadcrumb side. After 300 writes to buffer1, toString keeps "step 46" through "step 300", oldest first. A single write to buffer2 shows up after the "(Buffer 2):" separator. A further test through YCrashManager itself would be worth having. It would check that addBreadcrumb with true lands in the second section and with false in the first, and that calls made before init return null, false or an empty array without throwing.